Several test classes each carry their own copy of a "follow the next started screen" helper and a "wait for a toast" check, and the copies behave differently: some fail at once if no screen has started yet. One shared, waiting version should serve every test, so flaky timing and drift stop.

Right now ProductJobsTest has its own static follow(cls). It calls next(), which asserts that getNextStartedActivity() on the application shadow is not null. It then checks the component class name and builds the activity with Robolectric.buildActivity(...).setup(). It never waits. If a screen is started from a background task or a posted message, the assertion can run too early. NewsListTest has a near-identical follow. CommentsTest has startNext, which does poll via waitFor, but on shadowOf(from) rather than the application. Toast waits are likewise inlined as lambdas comparing against ShadowToast.getTextOfLatestToast() in many places.

I'll put one follow and one waitToast in the AppTest base class. follow will poll the application shadow's peekNextStartedActivity() until something is there, then pop the intent, assert the class name, and set the activity up. Polling the application rather than a given activity drops the from parameter. I still need to check that activity starts in CommentsTest reach the application shadow's queue, as they probably do. The local follow here goes away along with the Activity import. The toast lambda here becomes waitToast("找不到您需要的产品!"). next() stays, since it may still be used elsewhere.